Several engines of this clock wallpaper can run at once, for instance the home-screen wallpaper and the picker preview. Today they share one surface size and one background bitmap. A surface change in one engine therefore moves the drawing centre for the others and rescales the background they use. Each rescale also starts from the already scaled copy, so repeated size changes blur the image. I want each running instance to keep its own size and a background scaled cleanly from the loaded image. A reset in any instance should also show up correctly in every other one.

The service now holds public static surfaceWidth and surfaceHeight, which onSurfaceChanged writes and drawing uses as the centre. The service's single background field is overwritten in onSurfaceChanged with Bitmap.createScaledBitmap(background, …), which scales whatever copy is already there. With two engines alive, the last one to get a surface change decides the centre and the background for every engine. The same lossy copy gets scaled again and again. The reset path only partly works around this. After loadBitmaps it rescales clockAssets.getBackgroundBitmap() to the static size, and only in the engine that did the reset.

I'll move surfaceWidth and surfaceHeight into ClockEngine as private fields. Each engine also gets its own background, which shadows the service field, plus scaledFrom, which records which unscaled service bitmap that copy came from. onSurfaceChanged always scales from ClockWallpaperService.this.background. I considered letting the reset path rescale only its own engine, as it does today. That fails because loadBitmaps replaces the service background for everyone, and other engines would keep their stale copies. So in the draw path, after the optional reset, I compare scaledFrom with the service field by reference and rescale only when they differ. The check is cheap, and a reload in any engine reaches the others on their next frame. An engine that has not had a surface change yet still has scaledFrom null. If drawing runs before onSurfaceChanged, it would try to scale to 0 by 0, which probably throws, so that ordering needs a look.

The sibling wallpaper services share this pattern, so they get the same treatment, and their class comments change to say that each engine owns its size and scaled background. A test should create two engines with different sizes and check that each keeps its own centre and background dimensions. It should then trigger a reload in one engine and confirm the other rescales from the new unscaled bitmap. Finally, after repeated size changes, the background should still be scaled directly from the source image.